FontSpec, and the classes that hold or pass fonts around it, rely on a project-specific font type (PdfBaseFont) instead of iText's own BaseFont. Fonts created by iText cannot be passed in directly. These classes should accept and return iText BaseFont so font handling works with the library as-is.

FontSpec stores a PdfBaseFont in its public font field, takes one in its constructor and returns it from getFont. createDefaultFont builds a Helvetica/Cp1252 font through PdfBaseFont.createFont and wraps any failure in iText's ExceptionConverter. The class already imports ExceptionConverter from com.itextpdf.text, so the wrapper type is the odd one out. It is cleaner to use com.itextpdf.text.pdf.BaseFont directly than to keep converting to and from the wrapper. BaseFont.createFont accepts the same seven arguments, so the default font keeps the same name, encoding and flags.

Everything that touches FontSpec.font or getFont has to agree on the new type. PdfObjectHolder's pdfObject field and constructor move to BaseFont, and LabelProvider.createLabel now takes a BaseFont where it used to take a FontStyle. Any remaining callers that pass or expect PdfBaseFont still need a look, and any methods FontSpec's compareTo calls on the font must exist on BaseFont. A test should check that createDefaultFont returns a non-null BaseFont with fontSize 12 and scale 1.0.